In the emoji compositing code of ItemView's draw path, the two save counts returned by the nested layer saves are named `count1` and `count2`. The names say nothing about which layer each belongs to, and the numbering runs opposite to the order of the saves. This makes the nested restore order easy to misread or break. The names should say which layer each count guards, with rendering left exactly as it is.

When `hasEmoji` is true, the code first saves a full-canvas layer with `dstAtopPaint` and draws the main image item's filtered bitmap into it. It then saves a second layer with `saveLayerAlpha` at 0xFF and draws the enabled `EmojiItem`s. Finally it restores to the inner count and then the outer one. The outer save is stored in `count2` and the inner one in `count1`, so the numbers invert the nesting. A reader can easily believe the restores happen in the wrong order, or swap them during a later edit. Restoring the outer count first would also pop the inner layer, leaving the later restore of the inner count with nothing to pop. That is exactly the bug the naming should guard against.

I will name them `mainLayerSaveCount` and `emojiLayerSaveCount`, after what each layer holds. Names based on position such as outer and inner say nothing about purpose. This is a rename only: the save calls, paints, flags, draw loop and restore order all stay the same. The surrounding changes elsewhere follow the same idea, replacing numbered locals like `width2` and `mode3` with descriptive names. Since behavior does not change, a new test adds little. At most, a rendering check with emoji present should still produce the same composite output.